Export grid code and related export/preview and saved-query code decide whether a column is an LMASK string column by comparing the data dictionary type against a bare number, 2. That is hard to read and fragile if type codes are ever renumbered. The check should name the string data type explicitly, so the intent is clear and stays consistent everywhere, with no change in behaviour.

In VTExportGrid there are three places, at different points in the export flow, that check for a masked cell. Each tests that the model column type is not 4, that `getColumnDDInfo(modelColumn).getType() == 2`, and that the AS400 display rule starts with "LMASK". Only then does it fetch `getModelMaskedValueAt`. The literal 2 is the dictionary's string type code. Nothing about the number tells a reader that, and it would silently break if the codes were ever renumbered. I'll compare against `DataTypes.EVDT_STRING` instead. VTExpImpPreviewRender and SavedQueryExpression contain the same pattern, so they change together with this file to keep the LMASK detection uniform.

This only holds up if `EVDT_STRING` really equals 2. I still need to confirm that in `DataTypes`. I also need to make sure the file imports `DataTypes`. The `!= 4` comparison on `getColumnType` is a different kind of code, the grid model's column type, and I'm not sure which constant it corresponds to. So I'm leaving it as it is rather than guessing. Behaviour must not change. A test should check that an LMASK string column still exports its masked value, and that a non-string column, or one whose display rule doesn't start with LMASK, still goes down the other branches.